The image-loading options class in com.renvivel.Imagework is named ImageOptions2, and the blur transformation is named BlurTransformation2. These trailing "2" suffixes suggest a second version beside an original, but none exists, so the names mislead readers and callers. Rename both to their plain names so the image API reads cleanly. Loading behaviour must not change.

In RewardAdView, both the VAST branch and the incentive branch load the small icon by calling ImageUtil.loadUri with ImageOptions2.toBuilder(smallickUrl, ImageOptions2.DEFAULT).build(). The class's name is not its only visible quirk, since toBuilder changes the options object passed in. I am renaming the class in place rather than adding a deprecated ImageOptions2 alias, because an alias would keep the confusing name alive. The rename has to be done all at once. The class declaration, the private constructor, DEFAULT, detectFormat, toBuilder and the signature of ImageUtil.loadUri all change together, and so do the callers: ImageCover, SingleRelativeSchemeView and this view. Some comments also name ImageOptions2, including one in ImageOptionsBuilder and the header of the transformation file, so I update their wording too. BlurTransformation2 gets the same treatment. Its constructors need renaming, and every `new BlurTransformation2(...)` elsewhere probably still needs a look.

Behaviour here stays the same. toBuilder still runs detectFormat, which mutates the shared DEFAULT's cache flags as a side effect. The empty-URL guard still leaves the icon untouched. A remaining ImageOptions2 reference anywhere would fail compilation, so a full build is the main check. A test should confirm that the reward icon still loads through ImageOptions.DEFAULT, and that the format handling of toBuilder is unchanged. For a ".webp" URL, that means the disk cache is skipped and the memory cache is not.